Some names in the flip-animation listener and the game board are misleading. `mCurrentView` actually holds whether the first view is showing. `factorialQuestion` holds the first operand. `onInit`'s parameter is an anonymous `arg0`. Rename them so the code says what it does. Behaviour must not change.

In DisplayNextView, the constructor takes a parameter called `isFirstView` but stores it in a field named `mCurrentView`. `onAnimationEnd` then passes that field to `SwapViews`. A reader has to trace the constructor to learn that the boolean means "first view is showing". The simplest fix is to name the field `mIsFirstView`, matching the constructor argument. I'm not renaming `image1` and `image2` or touching `SwapViews`. This is only about the boolean, and the value reaching `SwapViews` stays exactly the same.

The same clean-up covers the game board. There, `factorialQuestion` is really the first operand copied from `anArray`, and its doc comment already says so. Every use has to move together: the question text, the `waitForAnAnswer` call and the speech text. `onInit`'s `arg0` becomes `status`. Since nothing should change at runtime, a test would only check that the flip still swaps correctly and the question text still reads the same.